The auth-request builder and the BLE config handler in WdConfigManager are private, so tests cannot call them directly. They should be reachable from tests. UserCredentials' API-credentials mapping should also read as a Kotlin property rather than a getter-style function, consistently across callers.

buildAuthRequest pulls credentials from sessionManager.refreshCredentials() with !!, reads companyId, username and password from getApiCredentials(), and wraps a LoginRequest in a SoapEnvelopeRequest. applyBleConfig turns a BleConfigResponse into a SuccessValue. Both are private, so the only way to test them is indirectly through other paths. I am dropping the private modifier instead of adding a test-only wrapper. That matches what I am doing elsewhere, such as opening syncFuelCards and some constructor dependencies in WdZentaDorManager.

UserCredentials now exposes apiCredentials as a computed property. The body stays the same: a non-blank password selects a password login, otherwise token mode. Every caller has to switch from the function call, including DriverAuthManager and this file, and other callers still need a check. Tests should pin two things. When refreshCredentials returns null, buildAuthRequest throws before building anything. A token-only credential should put "token" in both companyId and username of the LoginRequest.